A hit that the PvP rules cancel, such as a hider striking another hider, still counts as a catch. Enough damage from one makes the caught player a hunter, even though no damage is dealt. A cancelled hit should have no game effect at all.

Today onEntityDamage in GameListener is a plain @EventHandler at normal priority with no ignoreCancelled. It handles EntityDamageEvent, which also receives the EntityDamageByEntityEvent that onPvP looks at. Whatever onPvP decides, onEntityDamage probably treats lethal damage as a catch and turns the player into a hunter. It can also run before onPvP has made its choice. So a hit that is blocked between hiders can still catch someone.

I don't want to add a manual isCancelled check inside the method and leave the ordering to chance. Instead I give the handler EventPriority.HIGH so Bukkit runs it after onPvP, and set ignoreCancelled = true so Bukkit never calls it for a cancelled event. This assumes onPvP stays below HIGH, which is worth checking. Plain non-PvP damage, which is never cancelled, still reaches the handler. A test should confirm that a cancelled 20-damage hit between hiders produces no "пойман" message, while an allowed lethal hunter hit still catches.